The static news channel list builder in NewsChannelProvider declares a reusable `channel` variable outside its loop and only assigns and adds it inside. This is extra noise for something that just builds and collects objects. I want the loop tidied so it reads directly, with the resulting channel list staying exactly the same.

The method reads two string arrays, channel names and channel ids, from resources. It loops over the names and builds a NewsChannelTable for each index. Each one takes the name and id, the type from com.jp.mt.b.AppConfig.getChannelType, a flag that is true when i <= 5, the index as its position, and true as the last argument. The loop declares `NewsChannelTable channel` before it starts, assigns it on each pass and then adds it to channelList. Nothing reads the variable after the loop, so it gives no benefit and only widens its scope.

I will construct each NewsChannelTable directly inside channelList.add and drop the variable. I am leaving the `i <= 5 ? true : false` ternary and the arguments as they are, so behaviour cannot change. A test should check that the list size matches the names array, that indexes 0 through 5 get true and later ones get false, and that positions equal the indexes.